The ride details screen and the my rides list each fill a ride row (trip number, start date and time, end date and time, from and to addresses) with their own copy of the same code. The copies already differ in their comments and can drift apart, so a fix to date parsing or end-time visibility in one place would quietly miss the other. I want both screens to fill the shared row the same way from a single definition. Visible behaviour should stay exactly as it is, including each screen's own handling of the status label.

Right now `RideDetailsFragment` opens `binding.rideItem` in an `apply` block. It hides `statusTv` with `isInvisible` and then sets every other field by hand. `rideNumTv` gets "#" plus the trip id. `dateTv` and `timeTv` come from `createdAt`, parsed as "yyyy-MM-dd'T'HH:mm:ss". `endDateTv` and `endTimeTv` come from `tripEndTime`, parsed as "yyyy-MM-dd HH:mm:ss" with an empty-string fallback. The two end fields are visible only when the end time is non-null and `finished == 1`, and the addresses go into `fromTv` and `toTv`. `RidesAdapter.bind` repeats the same assignments line for line on the same `ItemRideBinding` type, with a shorter comment.

The cause is plain duplication of row-filling logic over one layout binding. Two date patterns and a two-part visibility condition are easy to get subtly wrong in one copy. Since both callers hold an `ItemRideBinding`, the natural home is an extension function on that binding that takes a `Trip`. I'd rather do that than write a custom view or a shared view holder. Those would change how the details screen includes the row, while an extension drops into both existing `apply` blocks unchanged. I'll place it at the top level in the ride details file, marked `internal` so the adapter can import it. A short doc comment will note that my rides fills its rows the same way.

The status label must stay out of the shared function, because the two screens treat it differently. The details screen keeps it invisible but keeps its space. The adapter makes it visible and then picks its content in a `when`. So the fragment still sets `statusTv.isInvisible = true` before calling the helper, and the adapter keeps its status code after the call. The adapter also wraps its code in `with(root.context)`. The helper doesn't need that, but the status branch may, so I'll leave the wrapper alone. On imports, the adapter no longer needs `getCustomDate`, though it probably still needs `isVisible` for the status. This file gains the `ItemRideBinding` import and keeps `getCustomDate`. In the same pass, the duplicated logout and delete-account `gotoAuth` code moves into `MainActivity`, which is the same kind of cleanup.

For edge cases, the function is moved as is. When `tripEndTime` is null, `getCustomDate` is still called with an empty string, and the end fields are hidden, so that output never shows. A trip with an end time but `finished` other than 1 also keeps its end fields hidden. Neither screen should change what it displays.

A test should bind one trip to an `ItemRideBinding` through the shared function and check five things:
- the "#id" text
- the start date and time strings
- the end fields hidden when the end time is null
- the end fields hidden when `finished` is not 1 even with an end time present
- the end fields shown when both conditions hold

It should also confirm that the details row leaves the status invisible and the list row shows it.